The delegating open-helper callback in com.jalvirix.librarydb.db is written against short, unclear type and method names (d_2.a_2, c_2, b through g, l_2.h) instead of the SQLite open-helper callback API it actually extends. Nobody can tell from the code which method handles configure, create, upgrade, downgrade, open or corruption, or that corruption is the one it ignores. It should be expressed in terms of the real support-SQLite open-helper callback and database types, with the same forwarding and null-check behaviour, so it lines up with the helper code that builds it.

Today DelegatingOpenCallback extends a nested type d_2.a_2, keeps a wrapped instance of the same type, and passes version straight to super. It overrides six single-letter methods that take a c_2. Each first calls l_2.h on the argument with the name "db". Every method except c then forwards to the wrapped callback with the same arguments, and c does nothing else. The names say nothing about which lifecycle event each method is. The class comment names the ignored method only as c, so you have to map the letters by hand to see that the dropped one is the corruption hook.

These are the open-helper Callback hooks: b is onConfigure, c is onCorruption, d is onCreate, e is onDowngrade, f is onOpen, and g is onUpgrade. The two that take old and new versions are the downgrade and upgrade pair, in the same alphabetical order. I am changing the types to SupportSQLiteOpenHelper.Callback and SupportSQLiteDatabase, and the null check to Intrinsics.checkNotNullParameter with the same "db" label. I could leave the letters and add comments instead, but a comment can drift from what it describes. The method names themselves then say that onCorruption is deliberately not forwarded, which is the whole point of the class. I keep the behaviour exactly: the corruption hook stays a no-op, probably so the wrapped callback's default handling never acts on the file. The other five forward unchanged, version and argument order included.

This class is only useful through the helper that wraps the configuration. createOpenHelper in DatabaseHelpers has to move to the same API in step. It reads cfg.callback and its version, builds a fresh Configuration with name, callback, noBackupDirectory and allowDataLossOnRecovery, and hands it to FrameworkSQLiteOpenHelperFactory.create. The constructor signature here must accept that Callback type and an int, or that call stops compiling. Other code that still uses the old short names for these types probably needs the same treatment and deserves a look.

A test should use a recording fake Callback as the wrapped instance. It should check that onConfigure, onCreate, onOpen, onUpgrade and onDowngrade each reach it once with the identical database object and version numbers. It should also check that onCorruption never reaches it, that the version given to the constructor is what the base class reports, and that a null database fails the parameter check before anything is forwarded.